Preference access is split across several types that share the name BasePreference, imported from different packages: app.analytics, preference, utils and analytics. This is confusing and makes injection ambiguous. View models, repositories, helpers, fragments and adapters should all depend on one preferences type, NetmedsPreferences, with behaviour unchanged.

Right now OrderDetailIssuesViewModel takes a BasePreference from app.analytics. Its neighbours are inconsistent. StoriesHelper and EditProfileViewModel import preference.BasePreference, CategoryProductListViewModel imports utils.BasePreference, and DynamicPageBaseFragment imports analytics.BasePreference. Koin's `by inject()` and constructor injection resolve by type, so several same-named classes invite mismatched bindings and code that is hard to follow. I want a single type, app.analytics.NetmedsPreferences, used everywhere. I'll switch the import and the constructor parameter type but keep the property name basePreference, so no call sites inside these classes need edits. Renaming the field too would widen the change for no gain.

Other pieces follow. The Java SessionViewModel's field and its setup(...) signature change, and its callers must pass the new type. Koin modules need a NetmedsPreferences definition, which still needs a look. Whatever methods these classes call on basePreference must exist on NetmedsPreferences, probably with the same names. A test should check that the Koin graph resolves these view models and helpers and that stored values are read back unchanged.